The AR cursor misbehaves when the 29° view window straddles north. For example, with the phone at 355° and the target at 5°, the target is straight ahead, but the cursor doesn't show that. Near north the window only gets wrapped into 0–360 when a gravity event arrives, so it stays wrong between those events. The cursor should point correctly across north on every sensor event.

In onSensorChanged the compass view sets azimuthMin and azimuthMax to azimuth ∓ 14.5. The adjustment into 0–360 sits inside the TYPE_GRAVITY branch, so any other event leaves a window that can run below 0 or above 360. Near north, the cursor rotation is then computed from an unwrapped window. The catch block also swallows exceptions with no trace, which hides problems like this. The fix I'm choosing is to wrap right after computing the bounds, on every event, and drop the copy inside the gravity branch. I'm not adding a third wrap in the consumer. I'm also logging from the catch.

Separately, the label layout passes getBottom and getRight in swapped positions, so I'll correct their order. The test should pin the wrap case. It stores azim_prefs = 5 in TARGET_PREFS and turns from 100° to 355°. It then expects ar_cursor rotation exactly 0, meaning the target is ahead. Whether the wrapped min > max case is handled downstream probably still needs a look.